The shelf presenter no longer lines up with the APIs it calls. Books are read through a Java-style downloadedBooks property, NTU models come from a factory accessor, the shelf flag is written as isShelfed, and file cleanup goes through deleteBookFiles. Those accessors have since been reshaped, and other callers already use the newer forms, so this class now fails to compile or drifts out of step. It should use the current repository, book-model and Book APIs and keep shelf loading and removal working exactly as before.

Today ShelfBooksLoader copies BookRepository.getInstance().downloadedBooks into a list. It builds a request from NtuModelBuilder.getFactory(), asks for the SHELF entrance with the MULTI_3R layout, and gives each book modelArray[index + 1], falling back to NtuModelBuilder.defaultModel(). removeBooks sets isShelfed to false and zeroes crs on every book. For downloaded books it also clears hasDownLoad, download_progress and attachment, then calls deleteBookFiles. Those entry points are being replaced across the project: NtuMapper and ReadingRecordPresenter are moving to NtuModelBuilder.newRequest() and createEmpty(), and LanguageActivity is moving to getDownloadedBooks() and already writes book.shelfed. So the fix here is to follow the same shapes, not to keep the old accessors around as compatibility shims.

I keep the behaviour the same. The 1-based index + 1 lookup stays, along with its comment. The fallback to an empty model when a position has no built model stays. The single save after all flags change stays. The only open point is deleteBookCache: I need to confirm it removes the same downloaded files deleteBookFiles removed, and does not clear only a cache directory. If it does less, removing a book would leave files behind on disk.

Any other caller of the old names still has to be found and updated; the compiler should flag them. A test should pin down that N downloaded books get models from positions 1..N, that a missing position gets an empty model, that the book with the matching bookId is marked selected, and that removal clears shelfed and crs on every book but clears download state and deletes files only for downloaded ones.